The image preview screen still builds its download-or-cancel dialog on the old app dialog class and still uses the old runtime-permission check name. Other screens are moving to the shared dialog and permission helpers, so this screen should use them as well. The dialog must behave exactly as it does today, and once no caller needs the old classes, they can be retired.

Right now `ImagePreviewActivity` starts a `DownloadImageTask` and builds an `AppDialog.Builder` around the image view with two buttons, "ir_download_and_save" and "ir_cancel". The positive callback checks `PermissionUtils.needsRuntimePermission()` and whether WRITE_EXTERNAL_STORAGE is granted. If a request is needed, it asks with code 100000001 and returns. Otherwise it calls `DownloadHelper.downloadImage` and finishes. The negative callback just finishes. Nothing here is broken. It is just one more caller holding the old names in place.

The new `BuilderDialogFragment.Builder` keeps the setter-style names this screen uses: `setCustomView`, `setPositiveText`, `setNegativeText` and `setPositiveCallback`. Its `SingleButtonCallback` has the same `onClick(DialogInterface)` shape, so I only swap the type names and rename the check to `isRuntimePermissionNeeded()`, which is true from API level M up. I still need to confirm that `setNegativeCallback` exists on the new builder, and that the rest of the chain still matches. The new dialog is a `DialogFragment` that reads its builder field in `onCreateDialog`, so recreation after rotation probably deserves a look. A test should pin down three paths. When permission is missing, it is requested and nothing downloads. When permission is granted, the image downloads and the screen finishes. Cancel just finishes.